In the sensor history screen, the chart line for a sensor is built in two places: when a single input's measures are loaded, and when measures arrive for a received input. Each place repeats the same long expression that picks the title, appends the unit and sets the line's colour, fill and axis. The two copies can drift apart, and a future change to how sensor lines are labelled would have to be made twice. I want one shared definition of how a sensor line is labelled and styled, with no change to what the user sees.

Right now both call sites compute an int title. If the input's metadata.equipmentType is anything other than InputMetaData.EquipmentType.undefined, they use that equipment type's label. Otherwise they use input.getType().getLabel(). They then call createLineDataSet with getString(title), plus " (unit)" when getUnitType().toString() is not the empty string. They also pass R.color.item_blue, an imbricate flag that is true when the type's chart type is Input.ChartType.torChart, YAxis.AxisDependency.RIGHT and lineFill true. Only the second copy carries a comment explaining the precedence and the unit rule.

I'll move this into one private helper that takes the entry list and the Input and returns the LineDataSet. The explanatory comment moves with it as its doc comment. I could instead extend createLineDataSet to take an Input, but that method is generic: it takes an arbitrary label, colour, axis and fill, and it is probably used for lines that do not come from a sensor input. So the better choice is a thin wrapper that fixes the sensor-specific arguments. Both call sites then just add the helper's result to lineDataSets.

Each call site keeps its own guard. The first adds the line only when values is non-empty and the device is not a water level regulator. The second checks only that values is non-empty. The helper must not absorb either condition, or the regulator behaviour would change. The unit check still compares the string form of getUnitType() against the empty string, so the case with no unit is unchanged. The parameter type must be Input so that both input and receivedInput fit. That is probably already true, but I need to confirm that receivedInput is declared as an Input or a subtype of it.

A test should pin down the label for three cases. With a defined equipment type and a unit, it is the equipment label followed by the unit in parentheses. With an undefined equipment type, it falls back to the input type's label. With an empty unit, there is no parenthetical. It should also check that the torChart type produces the imbricate flag, and that both loading paths give identical labels for the same input.